The playback screen's content switcher pads its box through an opaque library call, `androidx.compose.foundation.layout.a.q`. Nobody can tell what it does. It should instead call a small, readable helper that applies horizontal and vertical padding, so the padding the code gives can be read and trusted.

This file already holds small wrappers such as `seekBarPanel`, which emit composables for the playback code. The content switcher is being rewritten to use real Compose names like `Modifier.fillMaxWidth`, `maybeCachedBoxMeasurePolicy` and `Updater`. One step is still unclear: it pads the background modifier with a plain float of 24 horizontally and `AppDimens.panelVerticalPadding` vertically. I'm adding an internal `padded` helper here so that call site can read plainly. It turns the float horizontal value into dp and calls `Modifier.padding(horizontal, vertical)`.

I'll write two overloads. One takes the vertical value as a `Dp` and the other as a `Float`, because the type of `AppDimens.panelVerticalPadding` still needs a check, and both forms should resolve. The helper needs the padding, Modifier, Dp and dp imports. A test should confirm that both overloads produce the same modifier as calling `padding(24.dp, x)` directly, so the layout of the switcher stays as it is.